In GameFragmentTest, the test that drags the "all games" result list to the end waits on a condition that is always true, so it checks nothing. It should wait until the list footer shows that no more items exist, so the test confirms paging really ends.

After the drag and a 500 ms idle, the test calls AppTestSupport.waitUntil(() -> true). That returns at once, so the test passes whether or not the end-of-list state ever shows. It then stops and restarts the server in a finally block. The wait is a placeholder, so the test does not confirm that the list reaches its terminal footer after a long upward drag on the result RecyclerView.

I want the wait to check the adapter's real state. I cast result.getAdapter() to GameAllResultAdapter, which means importing it, and poll getFooterType() until it equals GameAllResultAdapter.FOOTER_NO_ITEM. Polling the footer type avoids a fragile view lookup and tracks load-more completion directly. The cast assumes the adapter on result is that class, which is probably right for this fragment but worth a check. If the footer never reaches no-item, waitUntil should time out and fail the test. The finally block still restarts the server either way, as now.